Several things on the map screen misbehave. Tapping the filter button twice quickly can open the filter screen twice, because the double-tap guard never takes effect. Coming back from the place search or the GPS prompt never refreshes the current location. Resolving the default location looks up addresses on the main thread, which can freeze the UI. Cleaning null fields in the map-pointer response also mangles any text that merely contains "null". A failed location update disappears without a trace. All of these should work as a user expects: one screen per tap, a refresh after returning, no freeze, intact text, and a logged failure.

The fragment's lastClick() compares SystemClock.elapsedRealtime() with mLastClickTime, but it then stores the new time in Utility.mLastClickTime. The value the check reads is probably never updated, so the 600 ms window never blocks anything. lastClick() also only records the time. Its early return ends lastClick() itself, not the caller, so the iv_mapFilter branch carries on into starting MapFilterActivity either way. I'm making lastClick() write the same mLastClickTime it reads. In the filter branch I'm adding the same 600 ms check before lastClick(), so a tap inside the window returns early. I'm not reworking lastClick() into something that returns a boolean here, because other callers probably rely on it as it is and that needs a look first.

onActivityResult tests requestCode == AUTOCOMPLETE_REQUEST_CODE && requestCode == GpsUtils.GPS_REQUEST. A single value can't equal two different constants, so the branch is dead, and returning from either screen never disables iv_current or calls fastCurrentLocation(). This should be ||. The catch around the location update swallows the exception without logging it. I'm adding a Log.e with the throwable, and the handling that re-enables iv_current stays as it is.

getCountry() calls Geocoder.getFromLocation synchronously. That is a blocking lookup that can hit the network, so it shouldn't run on the main thread. I'm moving it onto a plain Thread and posting the result back with a Handler on the main looper. latitude1 and longitude1 are read into locals before the thread starts, so the lookup uses the values from the moment of the call. The fields are written, and showDefaultLocation is called, only on the main thread, and only if isAdded is still true. That guards against the fragment being detached while the lookup runs. The geocoder!! dereference happens before the thread starts, just as it happened before. That catch only handles IOException, so it never caught the null case anyway.

For the pointer response, the code calls response.replace("null", "\"\""). That is a plain substring replace, so any string value that contains the letters "null" gets corrupted before Gson parses it into MapPointerModal. The intent, as the comment says, is that only JSON null values become empty strings. I'm sending this through a shared helper in Utility that replaces real null tokens rather than raw text. status and message are still read from the unmodified response, and I'm rewording the comment to say JSON null values.

Tests need to follow the new debounce. Existing map tests tap iv_mapFilter right after other interactions, and those taps may now land inside the 600 ms window and be ignored. The shared MapTest base needs a helper that advances the main looper by 600 ms and then clicks. The filter and map job tests should use it. Tests should also pin down several behaviours. Two filter taps inside the window open one MapFilterActivity. A result with either request code refreshes the location. A response string value containing "null" survives parsing unchanged. The geocoder result shows up on the map only after the main looper is idled.